Paging in the pending videos list misbehaves. When the list scrolls to the end, a loading footer is appended and the next page is requested. If a full reload replaces the list before that reply arrives, the stale reply still removes the "last" entry and appends its page. That drops a real row or mixes pages from two different loads. The adapter is also told about insertions at the wrong positions, and a whole page is reported as a single item. The list should show each page correctly and ignore replies that belong to a list which has since been replaced.

Right now the scroll listener sets isCalling, appends a null footer to pendingVideosData, and calls notifyItemInserted(pendingVideosData.size()). That is one past the index the footer actually occupies. In onResponseReceived and onResponseError the code assumes the footer is still the last element and removes size() - 1. On success it then addAll's the parsed "allVideosTable" rows and again reports a single insertion at size(). So the adapter is told one item arrived, at an index past the end, while a whole page actually landed.

The bigger problem is the race. The comment already admits the footer is only "assumed" to still be last. If a full load swaps pendingVideosData for a new list while the page request is in flight, the callback operates on the new list. It removes a real row and appends an old page. My plan is to capture the list reference in a final local, pagedList, before adding the footer, and have both callbacks return early when pendingVideosData is no longer that same object. A request token or cancelling the web call would also work. But identity comparison needs nothing from SmartWebManager and matches how a full load probably replaces the list, by assigning a new ArrayList. I still need to check that the full load really reassigns the field rather than clearing it in place. If it clears in place, the identity check would not catch it. I also need to check whether isCalling gets reset on the early-return paths, or paging could stall.

The notifications change too. The footer insertion becomes size() - 1. The page insertion records insertStart before addAll and reports notifyItemRangeInserted(insertStart, size() - insertStart). The removal notification at size() after remove is already correct. Tests should pin down three things: a stale reply leaves the replaced list untouched, a stale error leaves it untouched too, and a normal page produces one range insert with the right start and count.